The type initializer classes copy the static field `t` into a local variable before calling its setters. In the union classes that local is oddly named `readonlyType`, and in the record classes it is named `type`. This adds noise and misleads readers. Initialization should call setters on `t` directly, with behaviour unchanged.

In `get()`, inside the `!initialized` block, the code copies `t` into a local `BUnionType readonlyType` and calls `setMemberTypes`, `setOriginalMemberTypes` and, in this class, `setImmutableType` through it. The local is only an alias for the static `t` and is never reassigned, so it adds nothing. Its name is also wrong for these union types, which are not necessarily readonly. Calling the setters on `t` directly is clearer and changes no behaviour. The order stays the same: `initializing` is raised first, members and original members are set, the immutable type is built with `get()` and `t1.get()`, annotations load, and `initialized` is set last.

The re-entrant `get()` inside the `BIntersectionType` construction still returns `t` through the initializing branch. The same cleanup applies to t1, t2 and t3. It also applies to the record classes, where the local is `BRecordType type`, along with the single-use `Module` local in `addFields` and the imports that become unused. Existing type-resolution tests should pass unchanged. A test should confirm that the member types, original member types and immutable type are all present on `t` after the first `get()`.